In the booking consignment screen, the serviceability snackbars are passed raw numbers for their duration, 0 and -1. Nobody reading the code can tell how long each message stays up. Make the duration of each message clear at the call site. The unserviceable-count message should stay visible long. The pincode serviceability error and the no-internet message should be short.

After the pincode serviceability response comes back, the fragment calls RiderUtils.showSnackbar with three different messages. It passes the literal 0 for the unserviceable-count message and -1 for both the serviceability failure and the no-internet fallback. Those literals only mean something if the reader already knows Snackbar's duration constants. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the current values already ask for a long display and a short display. Swapping in the named constants keeps the timings the same and makes the intent readable. I'll still check that RiderUtils.showSnackbar passes that third argument straight through as a Snackbar duration, because only then is the swap exact.

The only other edit is importing com.google.android.material.snackbar.Snackbar into the fragment. Nothing else in the flow changes: the count reset, the list update and the adapter notify all stay where they are. I'm using the constants instead of defining local named ints, because the framework already provides them and local copies could drift. A test or manual check should confirm three things: the unserviceable-count message stays long, and the serviceability-failure and no-internet messages stay short, as before.